The gallery group item parses its tabs into a model-layer tab type, while its other fields such as landing text already use view-model types. The tabs should be held as the view-model tab type too, so the gallery screen reads consistent UI data.

Right now the private `_tabs` field is a nullable list of `TabModel`, filled from the "tabs" JSON key through `@SerializedName`. The public `tabs` getter returns only tabs whose `itemCards` is neither null nor empty. Next to it, `landingText` is already a `LandingTextVM`, so tabs are the odd one out. I change the element type of both `_tabs` and `tabs` to `TabVM`. The field keeps its serialized name, so the JSON mapping stays as it is. I don't add a conversion step from the model type in a getter, because that would mean keeping two parallel tab types in sync.

The new type has to carry everything callers read. That means `itemCards` for the filter. The compose view holder also reads `bottomButton` (its `buttonText`, `borderColor` and `tracking`) and `tabTitleInfo.tracking`. The view holder is also moving to getter functions such as `getTabIndex()`, `getCurrentTab()` and `getPageCount()`. I still need to check that those are in place here and that they work with the new type. A test should deserialize tabs where some have empty or missing `itemCards`. It should confirm that `tabs` drops those tabs and that `bottomButton` and `tabTitleInfo` come through populated.